Several test classes each carry their own private helper for finding the view that shows some text and clicking it. The video jobs test has one, the community test has another, the player record test a third, and the My-tab tests share a fourth. The copies differ in small ways: some skip views that are not visible, some only match buttons, and some climb to a clickable parent. Tests should use one shared behaviour for "find what is shown" and "click what is shown", so that a test's meaning does not depend on which copy it happens to use.

In the video jobs test, `tap` and `row` both rely on a private recursive `find`. It walks the decor view and returns the first visible `TextView` whose text equals the given string, pruning any subtree whose view is not `VISIBLE`. `tap` calls `performClick` directly on that text view. It does not climb to a clickable ancestor as the `Screens.click` and community `click` copies do. The dialog check also goes through `find` on the dialog's decor view and only asserts non-null.

I'm replacing these with the shared `Host` helpers that the other tests are moving to: `tap` delegates to `Host.click`, and `row` uses `Host.shown` before climbing to the `AdapterView` child. I probably need to confirm that `Host.shown` matches only shown views, as the old `find` here did. The `Screens.find` it also replaces did not check visibility, and a hidden duplicate label could otherwise be picked up. For `Host.click` I need to check whether it climbs to the nearest clickable parent. If it does, taps on tab labels reach the tab container rather than a bare text view, which is probably closer to a real tap.

For the dialog title I'm not going through the helper. The dialog has a known id, `video_dialog_title_txt`, so I read that `TextView` and use `assertEquals` on "视频标题 : " + name. That is stricter than a non-null search and gives a clearer failure message. Once `find` is gone, the `ViewGroup` import is unused and goes too, while `TextView` stays for the cast. The tests still pin the same flows: the row for a name opens its dialog, the title reads correctly, and download starts the service.